When time node atoms are converted, sync values 2 and 4 currently come out as -1, so their sync type is lost. Parsed absolute time-target values are also scaled by the wrong factor. Both should round-trip correctly, or converted animation timing is wrong.

Right now getSyncType maps raw sync 0 and 3 to 2 and 1 to 0. Everything else falls through to -1, including 2 and 4, and the comment even records that 2 gives -1. Those are real sync kinds, and collapsing them to -1 makes them indistinguishable from garbage. I'm adding explicit cases so that 2 maps to 1 and 4 maps to 3. The default stays -1 for anything truly unknown, and I'm updating the comment so it no longer claims 2 gives -1.

The second problem is in the time-target handling. When the text parses, the value is divided by 100 before its float bits are stored in behaviorAtom's value. The scale should be 1000, so every parsed value currently comes out ten times too large. Only that divisor changes. The unparsed fallback that stores raw 10 and the unset hasDuration stay as they are. Tests should check that sync 2 and 4 map to 1 and 3, that 5 still gives -1, and that a parsed value like 500 stores the float bits of 0.5.